The API client subclass no longer compiles against its base class. The base class's request helpers, such as sendSignedRequest, createRequest and executeMultipart, now declare checked exceptions: ApiException, CodedException and ConnectTimeoutException. Several public methods that call into them do not declare any. These include login, getRequests, getRequestList, getProfile, getSuitDetail, getDesigners and searchTags.

Each of these methods should state which failures it can pass up. Callers can then tell a server error code or a timeout apart from an empty result, and the build works again.

Right now these methods have bare signatures. Their bodies still call request paths that can throw the base class's checked exceptions, so javac rejects them. I could wrap each call in a catch-all that returns null or an empty list, and getSuitDetail's comment shows that pattern: it returns null on any failure. Doing that everywhere would throw away the error code in CodedException and the timeout signal, and the UI probably wants both. Rethrowing as a RuntimeException would hide the failures from the compiler instead. So I declare the real types on each method. The set differs per method. getRequests, getRequestList, getProfile and getDesigners list all three. login, getSuitDetail and searchTags list only ApiException and CodedException, probably because their bodies already catch the timeout themselves. I need to check each body to confirm what actually escapes.

getSuitDetail's comment says it never throws. Declaring exceptions does not change its body, but the comment and the signature now disagree, so the comment needs a look. Every caller of these methods, such as tasks and activities, must now catch or declare the exceptions. That is the wider work and still needs to be traced. A test should confirm three things: the project compiles, a failed signed request reaches the caller as ApiException or CodedException with its code intact, and getSuitDetail still returns null when the result is not "1" or the data is missing.